The channel and APK-signing-block helpers in CommonUtils lean on classes with unreadable names. One is a two-value holder whose first element is fetched through a field called oooOoooO and then cast to ByteBuffer. Another is a class kp1 with a static method of the same odd name that returns the install channel. Callers cannot tell what they are using. The code should read plainly, use standard types where they exist, and keep the same behavior.

findApkSigningBlock walks back from the ZIP end-of-central-directory record and returns the signing block along with its offset. It wraps the two in jk0<ByteBuffer, Long>. The one caller, which hands the buffer to the block parser, reads it through the oddly named field oooOoooO and still casts it to ByteBuffer, which hints that the holder's generic type is not used in the usual way. android.util.Pair already holds two typed values, and its public field first is typed, so the cast can go. I'll change the return type and the constructor call to Pair, and read .first in the caller. The size checks and the header/footer size-mismatch check inside the method stay as they are. getChannelName also calls kp1.oooOoooO(context). That class reads sourceDir, pulls out the JSON map and returns its "channel" entry. I'm renaming it to ChannelReader.getChannel, with no change in logic.

It still needs a look whether anything else refers to jk0 or kp1, since those call sites must move too. If nothing else does, jk0 can probably be removed. A test should confirm that findApkSigningBlock on a signed APK still gives back the same buffer and offset. It should also check that getChannelName returns the stored channel, and null when there is none.